On the Pro licence upgrade screen, tapping a price row does not reliably change the highlighted option or tell the screen which price was picked. The row click is wired to an unrelated helper class with an unclear name, and the screen's listener interface declares no callback at all. Tapping a row should highlight it and report the chosen price and its position to the screen.

Right now each row's click listener is an instance of `r_2` from the material datepicker package, built as `new r_2(this, 8)`. Its name and purpose are unclear, and nothing in the adapter says it updates `selectedIndex` or reaches the screen. `UpgradePriceListener` is an empty interface, so the `listener` field cannot carry a selection even when it is set. The activity also writes `adapter.selectedPosition` while restoring the previous choice, but the adapter's field is `selectedIndex`, so that line should point at the real field. I'm replacing the interface with `OnPriceSelectListener`, which has a single `onPriceSelect(Sku, int)` method. I'm also writing the click handler inline in the view holder, so the selection logic sits next to the data it changes rather than in an opaque helper.

The handler reads `getBindingAdapterPosition()` and returns early on `NO_POSITION`, which covers a tap that lands while the row is being removed or rebound. It sets `selectedIndex`, calls `notifyDataSetChanged()` so the old and new highlights both redraw, and calls the listener only if one is set. Any other code that assigns or implements the old listener type probably needs updating too. A test should check that tapping row N sets `selectedIndex` to N and passes `prices.get(N)` and N to the listener, and that a tap with no listener set does not crash.